In this fragment's user list, a row whose user has no recognised gender or identity sometimes shows another user's sex icon, age or "乘客"/"车主" label. Such rows should show those fields blank, so that each row only displays that user's own data.

Where this code fills a row from userInfo, tv_sex gets its compound drawable and userInfo.getAge() only inside the gender branches, and tv_identity is set only when getIdentity() is "1" or "2". When neither matches, nothing is written to these views. The views are probably recycled row views, so they keep whatever the last user bound to them left behind. That explains the stale icons and labels.

I'll give each chain a final else that resets the view. For tv_sex that means clearing the background resource (which the other branches probably set), removing the compound drawables, and setting the text to empty. For tv_identity it means an empty string. Resetting in an else keeps the existing branches as they are and avoids resetting everything up front. Edge cases are a null or unexpected identity value and a missing gender. A test should bind a fully populated user, then rebind the same view to a user without these fields, and check that both views come out empty.